The view type constant for video messages is named TYPE_MESSAGE. That name says nothing about what it means and is easy to mistake for a generic message type. The code that picks a video view holder reads as if it handled "messages". Renaming it to say "video" keeps the view type mapping clear and harder to misuse.

In MsgViewTypeConstants the value 4 is called TYPE_MESSAGE, and MSG_TYPE_VIDEO is an alias for it. ChatViewHolderFactory checks viewType against TYPE_MESSAGE and then builds a ChatVideoMessageViewHolder. The behaviour is correct, but a reader sees "message" and has to trace the alias to learn that this branch is for video. The TEXT, PHOTO and VOICE branches each name their media kind directly. So I am renaming the constant to TYPE_VIDEO, keeping the value 4, and updating MSG_TYPE_VIDEO to point at it. This is cleaner than dropping the TYPE_ name and using MSG_TYPE_VIDEO in the factory, because the other branches all use the TYPE_ names.

Since the numeric value stays 4, any stored or serialized view type is unaffected. Any other reference to TYPE_MESSAGE in the project will break the build and still needs a look; those places should probably move to TYPE_VIDEO. A simple test can check that TYPE_VIDEO is 4 and that viewType 4 still yields a ChatVideoMessageViewHolder.